The custom lock dialog, which offers PRO or a rewarded ad, exposes its views through the native-ad layout's binding type. That type does not describe this dialog. Its views should be reachable through a binding that matches the lock dialog's own layout, so code touching its buttons, close icon and texts stays correct.

Today `CustomLockDialog` declares `lateinit var binding: AdNativeBinding` and builds it by hand in `onCreateView` from `root`, `constraintLayout`, `constraintLayout2` and further views. Nothing ties that type to the lock dialog: it belongs to the native ad layout. Anyone reading `binding` gets field names and a shape for the wrong screen. I am adding a binding class for the `dialog_custom_lock_layout` views, in the `databinding` package: `root`, `btnNagative`, `btnPositive`, `ivClose`, `ivDialogLogo` and the title and description text views. Then I switch both the import and the field type to it. I keep the manual constructor call rather than inflating differently, so the rest of `onCreateView` stays put.

The existing comment warns that several arguments share a type, so a swap still compiles. That means I have to check that each argument lands on the right field in the new constructor's order. The two ConstraintLayouts should probably go to the negative and positive buttons. The seven ImageView and TextView slots after them are just as easy to swap. The comment itself still names `AdNativeBinding` and should now refer to the new class. Any other code reading `binding` by old field names needs a look. A test should open the dialog and confirm that `btnPositive`, `btnNagative` and `ivClose` trigger their matching listener callbacks, and that each text field holds the expected view.